In RnUpdateManager.restartApp, the local variables have unclear names: the launch intent is called `intent2` and the pending intent `mPendingIntent`, which reads like a member field. They should get plain names so the restart logic is easier to read and maintain, with no change in behaviour.

Today restartApp gets the launch intent for the package from the PackageManager and wraps it in a PendingIntent with FLAG_ONE_SHOT and request code 0. It then schedules that with AlarmManager.RTC about 1000 ms ahead and calls System.exit(0). The logic works. The trouble is naming: `intent2` suggests there is a first intent somewhere, and the `m` prefix on `mPendingIntent` follows the member-field convention even though this is a local. Both mislead a reader of a short method.

I'm renaming them to `intent` and `pendingIntent` and updating the call to mgr.set to match. I'm leaving `mgr` as it is to keep the edit minimal. Nothing outside the method refers to these locals, so nothing else needs to change. The flags, delay and exit call stay exactly the same. No new test is needed beyond confirming that the file compiles and the restart still relaunches the app.